The share action builds its report from the common report info. It reads and overwrites that object's `params` field, but the report key/values now live in `extraData`. Shares therefore lose the original keys and write the merged map where nothing reads it. The share report should carry them again.

Today ShareAction takes the object returned by getCommonInfo and copies `reportInfo.params` into a fresh LinkedHashMap, if it is non-null. It then adds its own entries, including "report_context", which holds the scene and app id serialized into one string. Finally it assigns the merged map back to `reportInfo.params`. Elsewhere the report key/values are now carried as `extraData`: the welfare group card, for example, fills `cardReport.extraData` and reads it back for its report contexts. So `params` is probably no longer where the retained k/v sit, and it is probably no longer what ShareCallback reads.

The fix is to read from and write back to `extraData` instead, and to update the comment to match. I keep the null check, because extraData may be absent. I don't keep both fields in sync, since that would hide any leftover readers of `params`. Other users of `params` still need a look. A test should pin down that existing extraData keys survive and that report_context lands in extraData.